The ad code in FavContactActivity builds its requests with the opaque types l2.e_2 and l2.e_2.a_2. Nobody can tell from the code what these are. I want the banner and interstitial requests to use the Google Mobile Ads AdRequest type by name, matching the other activities and ad loaders, so the ad flow is readable and consistent.

FavContactActivity builds ad requests in two places. For the banner, it creates an l2.e_2.a_2, wraps it in l2.e_2 and passes that to mAdView.a. For the up-front interstitial, it calls u2.a_2.a with the "third_a_interstitial" unit id, a fresh l2.e_2 and a FavContactAdLoader. The role of these names is unclear at the call site. FavContactAdLoader, FavContactAdCallback, DialpadActivity, the Home loaders and the STT listeners are moving to AdRequest and AdRequest.Builder in the same effort. If this file keeps the old spelling, the codebase ends up with two forms for one concept.

I replace both uses with new AdRequest(builder) built from AdRequest.Builder and import com.google.android.gms.ads.AdRequest. I keep the constructor-wrapping-builder form instead of switching to builder.build(), so each call site maps one to one and nothing else shifts. The calls to mAdView.a and u2.a_2.a, the unit id and the loader stay as they are. The main thing to check is that these methods accept AdRequest in their parameter types, which probably needs a look. A compile plus a manual ad-load smoke test should confirm that the banner and interstitial still load.